In a daily log's detail screen, tapping the title row in the header does nothing. There is no way to rename a log after it has been created, so every log keeps its default title. Tapping the title should open an editor that is pre-filled with the current title. The editor should refuse an empty title by showing its error message and keeping OK disabled. When the user saves a new title, it should be stored on the server and then shown in the header. This matters because users need meaningful names to tell logs apart.

The presenter already has showDailyLogTitle, which asks the view to show the title dialog with the log's current title. The fragment already restores a title dialog under DIALOG_TITLE_TAG on recreation, so most of the machinery is there. The presenter method is package-private, though, and nothing in the fragment calls it. The fragment's listener setup wires the add-attachment button and other controls, but titleContainer gets no click listener, so the row is inert.

The smallest fix is to add an onTitleClick handler in the fragment that calls presenter.showDailyLogTitle. I'll attach it to titleContainer inside the same null-guarded block as the other listeners and wrap it in withClickTrace so it is traced like its neighbours. showDailyLogTitle needs to become public so the fragment can reach it. The fragment probably lives in a different package from the presenter, but I should confirm that. I won't build a new dialog path. The existing showTitleDialog and its restore logic already cover rotation. I also need to check that the existing dialog does the validation and the server save. The test will show whether it does.

The test should extend the existing DailyLogsTest flow right after the widgets are checked and before publishing. It clicks titleContainer, then waits for a showing AlertDialog. It asserts that the dialog_edit_text field holds the created log's title. It clears the field and asserts two things: title_input_layout shows description_error_message, and the positive button is disabled. It types "Level 3 slab pour", checks that OK becomes enabled, and clicks it. It then waits until the stub server's dailyLogs store has that title on the created log's attributes. Finally it waits until the dialog is gone and the detail view shows the new title in the header. The class comment should also be widened to describe the title editing.